Hiding the floating view while its snap-to-edge animation is still running makes that animation keep driving a view that has already been removed. Each frame then fails a property setter and logs errors. Hiding should stop the pending snap cleanly and still save the view's position so that a new manager can restore it.

In the settings activity test, a tap on the float view starts a snap animation, and then manager.hide() is called right away. Nothing stops the running animator, so its PropertyValuesHolder keeps calling the setter on the detached view. Robolectric logs these failures under the "PropertyValuesHolder" tag. The fix probably belongs in the float view controller or manager: cancel or end the snap animator when the view is removed. Guarding the setter itself would only hide the symptom and leave a live animator behind. If the animation is ended rather than just dropped, the stored float_drag_x should still equal the snapped edge position that the test expects.

The test needs to pin down both halves. After hide(), I idle for 600 ms so that any leftover animation would have run. Then I assert that ShadowLog has no entries for "PropertyValuesHolder" and that Prefs still holds the "right" position. That takes imports of ShadowLog and Collections. The existing restore check through a fresh SettingActivity stays as it is.